The route-line helper for the Baidu map still logs through the old `Logger` class. The rest of the app is standardizing on `Logger2`. This helper should log the same way, so that route-search fallback messages go through the shared logger like everything else.

In `BaiduMapRouteLineHelper`, when a biking route search succeeds but returns zero route lines, the code falls back to `drawPointToPointRoute()` and logs "route result 结果数<0" through `com.melrevan.android.component.log.Logger.info`. That is the only `Logger` use I need to touch here. The project is moving these calls to `Logger2` across many classes, covering image loading, presenters, fragments and the screenshot delegate. Keeping one stray old-logger import makes removing `Logger` harder later.

The fix is a direct swap. I replace the import with `Logger2` and call `Logger2.info(TAG, ...)` with the same message. I am assuming `Logger2` exposes `info(String, String)`, since the screenshot delegate uses it that way. The fallback drawing and the error branch keep the same control flow. No test change is needed beyond making sure the class compiles and the zero-result path still draws the point-to-point markers.